Callbacks across the store and setup code signal "no result" by returning the opaque `I4.q_2.a`. Its name says nothing to the reader and ties every caller to an unclear internal. These callbacks should return Kotlin's standard unit value, so the intent is plain and the code reads like ordinary Kotlin-interop Java. Behaviour must not change.

StoreAction's switch returns `I4.q_2.a` from the side-effect branches: the message/archive removal, the two `putWithDefaults` meta writes and the receipts removal. Other branches return real values; the default branch, for example, returns `contains("seen", key)`. The same sentinel also ends the invoke methods of many setup classes, such as OpenScreenAction, NavigateAction, SetValueAction and SettingsBody. It is probably just the Kotlin Unit singleton under an unclear alias. I want to return `kotlin.Unit.INSTANCE` directly, with an import added to each file. I'd rather do that than wrap the old sentinel in a local helper constant, because Unit is the value Kotlin callers already expect from these V4 function interfaces.

I still need to check that nothing compares the returned object by identity to `I4.q_2.a`. If the two are the same object, such a check keeps working. If not, it breaks, so I must confirm that `I4.q_2.a` really is `Unit.INSTANCE`. Branches that return data stay as they are. Every implementer of V4.a_2, c_2, e_2 and f_2 should switch together, including files I'm not touching here. A test should invoke each unit-returning StoreAction kind on a store and assert that the result is identical to `Unit.INSTANCE` and that the expected entries were removed or written.